The client code that calls server services is cluttered with redundant casts. Every call through ServiceManagerRegistry.getService wraps the result in a cast to the requested service manager, and results are cast again after getValue. Node.getValue(Class) results are cast too. These casts hide type errors from the compiler and make calls hard to read. Call sites should rely on the typed results instead.

In the checkout component's loadData, the light value from node.getValue(RetailInMotionDataImportLight.class) is cast to RetailInMotionDataImportLight. The result of ServiceManagerRegistry.getService(RetailInMotionServiceManager.class) is cast to RetailInMotionServiceManager twice. The value from getRetailInMotionData(o).getValue() is cast to RetailInMotionDataImportComplete. Dropping these casts only compiles if getService and Node.getValue(Class) return the requested type generically, and if getRetailInMotionData returns a wrapper typed to the complete DTO. Those signatures probably already carry that type, but I still need to check them. If they don't, the signatures need the generic type, not another round of casts.

Many other components follow the same pattern: resolve, remove waybill, download, and several report analyses. I'll clean them together so the style stays consistent. Behaviour should not change. The same services are called with the same arguments, and node.removeExistingValues still runs after the reload. A clean compile is the main check. A test could still confirm that checkout sends a single reference with the row's id and then reloads the complete value into the node.